The view binder for the pending-payment order screen fills all its view fields through calls like `finder.b(source, id, "field '…'", SomeView.class)`. The name `b` is unclear and probably does not match any method that the view-binding library's `Finder` exposes, so the binder is hard to read and likely fails to build against that library. Every field, from `mCarImg` to `mDlDetail`, should bind through the library's real, descriptively named lookup. The same view, id, description string and expected type should still go to each field, so the screen behaves as before.

Right now `bind` in `NeedPayOrderFragment$$ViewBinder` assigns about twenty fields of the target. Each one comes from a single call of the form `finder.b(source, R.id.x, "field 'mX'", X.class)`. The arguments carry everything a required, typed lookup needs: the root to search, the resource id, a human-readable description naming the field, and the class the view must have. A comment above the block also says the fields follow the same order as in `unbind`, so the two lists can be checked side by side.

The problem is the method name. `b` says nothing about what it does. It probably also does not line up with what the library's `Finder` offers, so this file likely does not compile, or at least nobody can tell which lookup it is. The cause is the same across the project. Other classes that change alongside this one call `DownloadManager.getInstance().a()` and `UmengUpdateAgent.c(true)`. Those call sites move to `cancelAll`, `add`, `setUpdateAutoPopup`, `showUpdateDialog`, `update`, `setChannel` and `MobclickAgent.getConfigParams`. So the repair is to point each call at the library method it actually means.

For the binder, the four-argument shape with a description and a `Class` fits `findRequiredViewAsType`. That method returns the view already typed to the class passed in, so each assignment works without an explicit cast. I could instead call a plain `findRequiredView` and cast each result by hand, but that throws away the class argument the code already passes. It would also add twenty-one casts. Another option is an alias helper called `b`, but that keeps the unclear name and means wrapping a library type. A straight rename to `findRequiredViewAsType` keeps every argument exactly where it is. The field order stays the same too, so the side-by-side check against `unbind` still holds.

The edge cases are mostly about matching each call to the right method. In this file every call has the same shape, so one target method covers all of them. Elsewhere the short names are overloaded. In the download service, `a()` with no arguments and `a(request)` are different operations: cancelling everything and adding a request. In the update helper, `b(activity)` and `b(channel)` map to `update` and `setChannel` respectively. Each of those has to be read from its arguments, not renamed blindly. In the binder, I keep each class argument exactly as it is, because it has to agree with the declared field type: `AutofitTextView` for `mCarLocation`, `RippleView` for `mRvCoupon` and `DashedLine` for `mDlDetail`.

Beyond this binder, other generated-style binders in the project probably use the same `finder.b` form. They still need a look, along with any remaining single-letter calls into the download manager and the Umeng agents. Until every caller uses the library's actual method names, the module probably still will not build. `unbind` itself only nulls fields, so it likely needs no change here. I will still confirm that it lists the same fields.

A test should inflate the layout for this fragment and run the binder. It should then assert that every one of the bound fields is non-null and is an instance of the expected class. A second check should use a layout missing one of the ids, for example `dl_detail`. The test should confirm that binding fails loudly, probably with a message that contains the field description such as "field 'mDlDetail'". That pins down that the required, typed lookup is the one in use. It also shows that the description strings still reach the error path.